Opening the 数字人 (digital human) project after a login that bound no phone number pops up a bind-phone dialog. That step should go, so that users without a bound phone are no longer asked to bind one when they open this project.

Today, when `tokenStore().phone` is empty, `main.openProject("数字人")` ends with a `BindPhoneDialogFragment` in `ProjectsFragment`'s child fragment manager. `ProjectsFragmentTest` pins that down by finding the `ProjectsFragment` and asserting the dialog is among its children. Since the prompt is going away, that lookup and assertion go, along with the `BindPhoneDialogFragment` import, which nothing else in the test uses. I'd rather remove the phone check from the open path than leave the dialog class around and just skip it, so nothing else keeps reaching for it. Whether the dialog class itself is still used elsewhere needs a look.

The test keeps the empty-phone setup and `assertNull(main.top())` right after opening 数字人. I need to confirm that still holds once the gate is gone. The 教程 case, which expects `CourseCategoryListFragment` on top, stays as it is. The digital human flow may now behave differently without the phone step. In `DigitalHumanHomeFragmentTest`, the `create` helper should wait until `DigitalHumanWorksFragment` is on top and its `rv_tasks` adapter has at least one item, not merely until the fragment appears.